On the inputs screen, toggling an input in realtime mode can send the enable command for the wrong input bit when some inputs are hidden from the list. Also, devices with extension modules do not always trim the list to the device's input count. Each toggle should target the correct physical input, and the list should be trimmed correctly.

Right now `submitInput` passes the adapter `position` to `Parser.inputEnableToString`. That position is the row's index in the displayed list. When the shown list skips hidden inputs, as the comment I want to add says it can, the row index no longer matches the input's index among all inputs of the device. So the command hits the wrong bit. I'll compute the index from `fieldDao.getInputs(view.deviceId)` by matching `input.id`, which doesn't depend on the visible ordering. An edge case: if the input isn't found, `indexOfFirst` returns -1. It is probably worth checking how the parser handles that.

Separately, `getExtendCount` is called with `view.deviceId`. It probably expects a device type id, so I'll pass `device.idDeviceType`. The relay presenter has the same issue and needs the same change. A test should toggle an input while some inputs are hidden and assert the bit index sent. It should also check that extended devices trim the list.